Our hybrid WebView (YbmWebView) doesn't use the HTML5 application cache, so H5 pages re-download resources they could keep locally. That makes loads slower and uses more data. Cached resources should be reused across visits, with a generous storage limit.

Right now the settings block turns on wide viewport, overview mode, database storage, DOM storage and JavaScript, and sets the mixed-content mode on API 21 and above. The app cache is never turned on, so any manifest the H5 pages declare is ignored. I'll enable it on the WebSettings next to the other storage toggles, and raise its maximum size to 1024 * 1024 * 500 bytes so a large bundle isn't cut off. The quota goes after the mixed-content block, before the JsBridge is attached, so it is in place before any page loads.

These AppCache setters are deprecated on newer Android releases and may do nothing there. Whether they still compile against our target SDK needs a look, but they are harmless on older versions. I won't set an app-cache path here. Whether caching works without one on the versions we support still needs checking. A test should confirm that the WebView loads normally and that a page's cached resources are served on a second visit.